When the user picks a specific notification time that has already passed today, the name-day notification fires at once instead of at the chosen time. The first alarm should instead fall at the next occurrence of that time, which is tomorrow, so users are not surprised by an immediate notification.

In the branch for a specific time, TimeRepeatingNotification builds a Calendar from the current time and sets HOUR_OF_DAY, MINUTE and SECOND from the saved hour and minute. It never moves the date forward. As the existing comment says, a time that has already passed today therefore lies in the past, and AlarmManager fires it straight away. That first time is then handed to startRepeatingAlarm, so the repeat cycle is anchored on a moment in the past.

The fix is to add one day when the computed time is less than or equal to now. Using "less than or equal" means a time equal to the current second also moves to tomorrow. I keep the rest of the logic as it is and only shift the starting point. Because I use Calendar.add on DAY_OF_YEAR, the rollover across month and year ends is handled. The MainActivity test that checks the alarm's triggerAtTime against 7:30 needs the same adjustment, or it fails whenever it runs after 7:30.